The exam-file loading code keeps pointless single-use temporaries. `initSubjects` copies `txtStr` into `jsonStr` only to read "Q" from it, and the random-pick loop stores each chosen question in a throwaway local before adding it. Drop this clutter so the loader reads directly, with behaviour unchanged.

In `initSubjects`, `jsonStr` is just an alias of `txtStr`, and `JsonUtils.getValue` reads "Q" from it. The nearby `subStr`, which trims three characters from each end, is only logged and is never parsed. Passing `txtStr` directly keeps the same input and makes that plain. In the loop over `hs`, the local `o` only carries `arrSubject.get(index)` into `mSubjects.add`, so inlining it changes nothing. Question order still follows HashSet iteration, and clearing is still left to `initSubjects`. I am not changing either of those here.

This is part of a wider tidy-up of redundant locals, misspellings and `"" +` prefixes elsewhere, including renaming `bindDataToModel` to `bindDataToMap`. Callers of that method in other files need updating, but this file does not call it. No new test is needed. Existing subject-loading tests should show that the same questions still load.